In user settings, the picker dialog that `PickerBottomSheet` shows, which holds a text field for editing, does not lay out reliably. Its width fails to settle when the field fills the dialog. The dialog should span the screen's width so the field has a stable size.

Right now `PickerBottomSheet` opens a Compose `Dialog` with only `onDismissRequest = close`, so it uses the default `DialogProperties`. Under the platform default width the dialog window sizes itself to its content. Inside it, a `Column` with `Modifier.fillMaxWidth()` holds the text field, which fills whatever width it is given. The window measures the content and the content measures against the window, so the width never settles. Opting out with `usePlatformDefaultWidth = false` gives the window the screen's width, and the column's `fillMaxWidth()` then has a fixed bound. I keep `fillMaxWidth()` and the 16dp padding as they are and add a short comment saying why the default is turned off.

I'd rather not pin a fixed width on the column. That would clip on small screens and look odd on tablets. The picker contents still need a look, since the full-width window changes how the GENDER list and the other branches look too, not just the text field. I also need to confirm that the pinned `DialogProperties` API accepts `usePlatformDefaultWidth` and pulls in no new dependency. A UI test should open the text-field picker and assert that the dialog lays out at the screen width and stays there without relayout, and that dismissal still calls `onClick(model.picker)`.